Two bugs in the base activity. The quiz-start prompt still appears on the splash screen, even though it is meant to be skipped there. Separately, slowly dragging the floating button is often not recognised as a drag, so releasing it fires a click. The splash screen must be recognised reliably, and drag detection must work at any finger speed.

In handleQuizStart, the current activity's name is compared against the full string "com.app.sports.web11.ui.screens.splash.SplashActivity", but the name comes from localClassName. As far as I understand, that property gives the name relative to the application package rather than the fully qualified one. If so, the comparison probably never matches and the splash check does nothing. Using javaClass.name yields the fully qualified class name, which is what the literal expects. I keep the string comparison rather than an instanceof check, so no new import of SplashActivity is needed here.

In the touch listener, every ACTION_MOVE repositions the view. The slop test compares the raw position against v.x minus lastX.element, which after a move is wherever the finger was at the previous event. So it measures only per-event movement, and a slow drag can stay under touchSlop forever, leaving isDragged false. The fix is to move the view only once isDragged is set. The reference point then stays at the ACTION_DOWN position until the slop is crossed, so the test measures cumulative movement. The cost is a small jump of at least the slop distance when dragging starts, which is acceptable. The clamping to root stays the same. Tests should check that a slow drag past touchSlop sets the flag and suppresses the click, that a tap within the slop neither moves the view nor counts as a drag, and that the splash activity is detected.